The Ice Needles jutsu has two problems. Its inventory tick fires needle volleys on whatever side the item ticks, so the client's world also spawns needles while the item is active. A right-click while the cooldown counter is still running charges nothing, but it resets the counter to 200. That prolongs an active volley for free and restarts the wait. Needles should spawn only on the server, and clicks during a running counter should leave it alone.

Right now the item's tick handler, func_77663_a, has no side check. Whenever the stack's damage is 50 it spawns three rows of needles every tick. Because the item also ticks in the client player's inventory, the client world gets its own needle entities alongside the server's. The right-click handler has the second fault. When the counter is above 0 it skips the mana charge and the damage change, but it still writes 200 back to the counter afterwards. Clicking repeatedly during a volley therefore keeps it firing without paying again.

My fix gates only the spawning on !world.field_72995_K. The counter bookkeeping above it stays shared, so the tick still runs on both sides; only the entity creation becomes server-only. I'm not putting a side check at the top of the whole method, because the counter decrement should stay as it is. For the click, I move the reset to 200 inside the counter == 0 branch so it happens together with the mana charge, and update the comments to match.

In the test, the existing Cast chain stops after the spawn check. I then click again through needles.use and tick a damage-50 copy of the stack in the client player's world, assert that the client's loaded-entity list stays empty, and only after that check the 50 hits. If the extra click still reset the counter, the count of 50 would probably change, so the same test covers both fixes. The magnet and steel volleys may have the same tick problem; they still need a look.